Across the codebase, the preferences utility is imported under the alias PrefsHolder, and PreviewItem is imported as PreviewData. The code therefore refers to these classes by names that don't exist. Readers have to map each alias back to its real class before they can search for it or navigate to it. Use the real class names everywhere, with no change in behaviour.

In this file, com.fenverix.common.pref.PrefUtil is imported under the alias PrefsHolder. setUpdateFlag and takeUpdateFlag both reach the preferences through that alias via PrefsHolder.instance. The same alias appears in the cloud DB helper, the launch view model, the widget config activity, the guide dialog and the WebDav settings. The config activity also aliases PreviewItem to PreviewData. None of this changes behaviour, but a search for PrefUtil misses every one of these call sites.

I will drop the aliases and import the classes directly, then rename each use. Nothing else needs to change: the keys such as "update_$appWidgetId", the defaults and the read-then-clear logic in takeUpdateFlag all stay the same. In this file, the calls go through PrefUtil.instance, while the other files call PrefUtil directly or through PrefUtil.prefs. I will keep each call's shape exactly as it is, not unify them. Comments that mention PrefsHolder, as in WebDavSettings, need the new name too. Before finishing, I should check that no other import in these files already brings in a different PrefUtil or PreviewItem, since that would clash. The only real check is that everything compiles. Existing preference tests should pass unchanged.